The sale-refund order list and detail views carry no return-order type, no readable type name, and no return voucher (proof of return). Users reviewing refunds can't tell what kind of return it is or see its supporting evidence. The refund response needs to expose these.

SaleRefundCO, the response object for the sale-refund main order, currently ends with businessMan and has no type or voucher information. Sibling response objects are gaining a numeric order type plus a display name: SaleOrderCO and SaleBillCO get saleOrderType and orderTypeName. I'll mirror that on the refund side with saleReturnOrderType and orderTypeName, so the frontend can reuse the same naming for the label. The return voucher probably comes from storage as a single string, perhaps a delimited set of image paths. I'll keep it as returnVoucher and also expose a parsed List<String>, returnVoucherList, so the UI can render each entry without splitting it itself. That means importing java.util.List.

These are plain Lombok @Data fields, so the object itself needs no logic. The assembler or query that fills SaleRefundCO still needs a look: it has to map the type, turn the code into a name, and split the voucher string into the list. A test should check that a null or empty voucher gives an empty or null list and not one blank entry, and that an unknown type code leaves orderTypeName empty without failing.